In the visa product detail screen, the field holding the product's title text view is called titleView2. That name sits next to titleView and says nothing about what it shows, so readers have to trace the layout id to tell the two apart. The field should get a name that says it holds the product title, with behaviour unchanged.

Visa_Product_Detail declares two title fields, titleView and titleView2. The second is bound to R.id.tv_pro_detail_title and filled from the intent's "title" extra next to the price view. The numeric suffix hides that it is the product's own title rather than the page header, and nothing else in the name helps. I'll rename it productTitleView. That matches the layout id and the intent extra, and it fits the naming the code already uses for views like priceView and serviceFeeView. I won't merge or reorder anything. Only the field declaration and its two uses in onCreate change, so the findViewById lookup and the setText call stay the same.

The sibling change in the address picker, which replaces i/i1/i2 with option names, follows the same cleanup pattern. Before committing, I still need to search the rest of this class for any leftover titleView2 reference. The risk is only compile-time, and behaviour should not change. A quick check that the detail screen still shows the passed title and price is enough.